The app's order screens cannot show an order's details or its shipping progress, because the client has no way to ask the server for them. Users need to open an order and see its items, totals and actions. They also need to see each package's courier and tracking history.

The Logger class already collects static request helpers such as deleteComment. Each one builds a URL from AppConfig.getServerUrl, a page path, AppConfig.pageExtension and AppConfig.getCommonParams, then passes it to HttpHelper.request. The new order detail page and logistic view each take a parsed data object, OrderDetailData or LogisticData, but nothing fetches the JSON those objects are built from. I plan to add two helpers in the same style: one for /weshop/order/WsOrderDetail and one for /weshop/order/WsOrderLogistic. Each wraps the response text in the matching data class, using the same request flags as the neighbouring code.

I take the query as a raw params string, such as "TID=1001" or "TID=1001&Package=1", rather than typed arguments. Callers already know which package is selected, and the server may add keys later. The callers must supply the parameters; the helpers append the common params after them. The callers are the reload task, the package-select listener and whatever opens these screens, and they still need a look. Both calls throw, so callers must handle failures off the UI thread. A test should check the URL that gets built and that StatusInfo is parsed from the response.